PanelHideListener still refers to MainActivity.panelAnimating and activity.panelView. The new MainActivity names the bottom bar bottomBar and its hide flag bottomBarHiding, so those references no longer compile. The listener needs to track and hide the bottom bar under the new names.

Today PanelHideListener sets MainActivity.panelAnimating to true when the hide animation starts. When it ends, it sets activity.panelView to GONE and clears the flag. MainActivity has been rewritten with a top/bottom naming: it declares public View topBar and bottomBar, and static booleans topBarHiding and bottomBarHiding. BarHideListener is moving to topBar and topBarHiding in the same step, so this listener is the bottom-bar counterpart. I point it at bottomBar and bottomBarHiding and leave its behaviour alone. I also update the class comment, which names the flag.

I keep this a pure rename and do not merge the two listeners into one parameterised class. The two flags are separate statics that other code probably reads one at a time, and keeping the classes apart keeps the change small. I should still check which animation this listener is attached to, probably bottomBarHideAnimation, and search for any leftover uses of panelAnimating. A test should check that bottomBarHiding is true while the animation runs, and that after onAnimationEnd the bottom bar is GONE and the flag is false.